The room and game screens open their share panel through a helper class named `c_2`, which exposes `a()` to show the panel again and an overridable `a(int, int, int)` to receive the share report. Nobody can tell from these names what the calls do. The screens should use a share popup whose class and methods say plainly what they do, and sharing must behave exactly as it does today.

Today CpRoomActivity keeps two fields typed `com.umeng.a.c_2`, `shareHelper` and `socialShare`. In `showShareDialog` it builds `shareHelper` once, with the anchor view, `shareDetails` and the room id. An anonymous override of `a(type, chnnel, id)` forwards to `roomController.sendGiftFree`. Any later call runs `shareHelper.a()`, which only shows the panel again and never passes in new details. ChatRoomActivity and GameDetailsActivity use the same pattern, while ShareHelper builds a new `c_2` on each callback. The trouble is the names: the overload pair `a()` and `a(int,int,int)` tells a reader nothing, and the class name `c_2` is unclear.

I add an abstract `ReportingSharePopup` in the same package on top of `com.umeng.share.SharePopup`. It has `show()`, which calls `showAtBottom()`, and it passes `onShareReport` on to an abstract `shareReport`. Giving the class new names, rather than renaming things inside `SharePopup`, leaves that class untouched. I keep both constructors, the four-argument one with the room id and the three-argument one used by game details. Every caller then switches its types, overrides and `show()` calls. Whether `c_2` can be deleted still needs a look for other users. A test should check that `show()` brings the panel up at the bottom, that the report reaches `sendGiftFree` with its arguments unchanged, and that a second share reuses the first instance.